The fragment base class's main stop and restart methods still carry a trailing "2", as in stopSelectedClip2 and restartFileUpload2. Their own log lines already print the names without the suffix, and subclasses and comments use the suffixed forms. Readers have to guess whether a first version exists and which one to call. The methods should go by their plain names everywhere: in the base class, its doc comments and its subclasses. Stopping and restarting uploads must behave exactly as before, including the order of stopping before restarting.

Today the restart flow in the abstract clip-list fragment stops the clips in the difference list with stopSelectedClip2, adds them to the resume list and then calls restartFileUpload2. The comments explain that the restart skips jobs that are still WAITING or PENDING, so stopping them first is what lets the restart act on them. getAllClipJobIds also ends by returning the ordered result of stopSelectedClip2. Inside, the methods log "stopSelectedClip()" and "### restartFileUpload", so the logs and the method names already disagree. The "2" adds nothing a reader can act on.

I only want to rename. stopSelectedClip2 becomes stopSelectedClip and restartFileUpload2 becomes restartFileUpload. Bodies, signatures, return types and protected visibility stay as they are. The doc comments and inline comments that name these methods have to follow, including the note that the release calls are posted to the main thread while the restart runs straight away on the calling thread. Otherwise the comments would point at names that no longer exist. I could keep the old names as deprecated forwarding methods, but both methods are protected and every caller probably lives in this project. A shim would only keep the confusing names alive. So I will update the callers directly: JobListFragment's restart path and ClipListFragment2's cancel path.

Before renaming I need to check that no method named stopSelectedClip or restartFileUpload with the same parameter list already exists in this class or a subclass. Such a method would either clash or be silently overridden. I also need to check whether any subclass overrides the suffixed methods. If an override lacks @Override, it would quietly stop overriding after the rename, so every override has to be renamed together with the base method. The ClipListFragment2 class name also ends in "2", but it is a different concern and stays as it is.

The behaviour must not change. A test should pin down that a restart still stops the difference-list clips before restartFileUpload runs, and that those clips end up in the ids passed to it. It should also cover that restartRequested is cleared only after the restart is requested, and that getAllClipJobIds still returns the stop method's ordered list. Compiling cleanly across all subclasses is the main check that no caller still uses a suffixed name.